The choice dialog on the messages object shows the options and lets the user pick one, but the selection is thrown away, so callers cannot tell what was chosen. It should give back the chosen option, or nothing when the user cancels, so code can act on the answer.

Right now `MessageDialog.askChoice` is void. It calls `JOptionPane.showInputDialog` with `options[0]` preselected and drops the return value, and its own comment says the chosen value is discarded. The fix is to return whatever `showInputDialog` returns and make the method's type `Object`. That value is the selected option, or null if the dialog is cancelled or closed. I'm not wrapping it in an index lookup or adding a separate getter, because `showInputDialog` already hands back the item itself. Options still need at least one element, since `options[0]` is read. Existing callers that ignore the result still compile, though they probably deserve a look.

The test has to drive a real dialog. Because the dialog blocks, I run the call as a `FutureTask` posted to the event queue. I then wait for a window containing a `JComboBox`, set the selection to "two" on the EDT and click "OK". The future should yield "two", not the preselected "one".